The batch upload to the credential vault keeps the upload name and file data in state shared across all sessions. When two users upload at the same time, pressing back on the schedule page and then submitting can pick up the other user's name and file. Each user's back-then-submit flow should use only the data from that user's own upload.

Right now, when neither "upload_name" nor "import_upload_id" is on the page, BatchUploadSubmitListener reads uploadName and filedata from static fields on BatchUplaodScheduleSubmitListener. This is the back-button path from the schedule page. Static fields live for the whole JVM, so every session writes to and reads from the same slot. The last upload to run wins, and a concurrent user can submit someone else's file. I could wrap the statics in a lock or a thread-local, but neither ties the data to one session's upload. The schedule listener already creates the submit listener that goes into buttonMap, so the simplest owner is that listener instance. I'll make both fields instance fields and pass the schedule listener in through a new constructor.

This also changes the schedule listener: the fields stop being static, and it builds the submit listener with `new BatchUploadSubmitListener(this)`. The no-arg constructor goes away. Any other place that creates BatchUploadSubmitListener or reads those statics probably breaks and needs a look. A test should run two schedule listeners with different names and files, then check that each submit listener's back path returns its own values.